In step 2 of the profile wizard, tapping Next with only spaces typed into the zip code, country or city field lets the user continue, even though those fields are effectively empty. Whitespace-only input in these fields should be rejected with that field's existing error toast, the same way whitespace-only names already are.

In validateAndNext, the fields are checked in a fixed order and only the first failure gets a toast. The first-name check, and by the doc comment the other name checks, trims the text before testing for length zero. The zip code, country and city checks test the raw getText() length. So a value of just spaces passes them. The comment also says validate() uses trimmed lengths, so the Next-button path disagrees with the other validation on these fields.

I'll change the three checks to convert the text to a string, trim it, and then compare the length to zero, matching the name checks. I'll also reword the doc comment so it says all the text checks trim. I'm not trimming the stored values or changing what is saved, because that is a separate concern. Also, leading or trailing spaces around real text should still pass. A test should cover three things. Spaces-only zip code, country or city each show their own error string and stop there. The check order stays the same. Padded but non-empty values still get through.